On the board screen, deleting a post sometimes removes the wrong post from the list. This can happen when the list changes between tapping delete and getting the server's reply, for example after a refresh, new posts loading, or another delete. The post the user deleted should be the one that disappears, wherever it now sits in the list, and no other post should vanish.

Right now, when the user picks delete_post, BoardFragment saves the adapter position in postDeletePosition and sends the topic id to boardPresenter.doDeletePost. The DeletePostResponse does not say which post it was for. So when onDeletePost sees the message "post deleted", it calls topicsList.remove(postDeletePosition) and notifies the adapter. That index only stays valid if topicsList is unchanged while the request is in flight. If rows are added, removed or reordered before the reply, the saved index points at some other post, or at nothing, which probably throws an index error.

I'll keep the identity of the post instead of where it stood: its topic id, saved in a String field. On success I'll remove every entry in topicsList whose getTopicId equals that id, walking backwards so removals don't shift indexes I haven't checked yet. If the post is already gone, nothing is removed, and it no longer crashes. The message check and the message shown to the user stay as they are. One case is still open: two deletes in flight share a single field, so only the newest id is remembered. A test should reorder or insert items before the reply arrives, then check that the right post is the one removed.